ContextWithCause, and the related context, element and continuation classes, are built on project-local types: Context2, ContextKey, ContextElement and ComposeLambda. Because of that, they cannot be handed to or received from the Kotlin coroutines runtime without conversion glue. They should implement the standard Kotlin coroutine context API instead, so that they can be used directly with real dispatchers and continuations.

ContextWithCause currently implements Context2. It forwards minusKey, get, fold and plus to the wrapped context and only stores cause. Its fold takes the lambda first and the initial value second. To implement CoroutineContext, the method names stay the same, but the parameter types change to CoroutineContext.Key, CoroutineContext.Element and Function2. fold also has to take the initial value first and the operation second, matching the standard signature, and the call to the wrapped context must use that same order. I'll keep plus returning the wrapped context's result. Dropping cause there is existing behaviour, and I shouldn't change it in a type migration.

This is not a local edit. Every Context2 user has to move together, or nothing compiles. That includes AbstractMapEntry (accept becomes fold, combine becomes plus, and lookup and withKey become get and minusKey via DefaultImpls), ProxyJob, DispatcherException, ChannelContinuation and ResumableContinuation. An adapter between Context2 and CoroutineContext would avoid the churn but would keep the wrapping glue, so I'd rather replace the types outright. A test should check that get, minusKey and fold on a ContextWithCause give the same results as on the wrapped context, and that fold applies the operation in accumulator-then-element order.